When the unlicensed-vehicle report is submitted with the plate number or report content missing, the test only checks for the "请填写车牌号码和举报内容" toast. It should also confirm that the progress view stays hidden, so a rejected submission never looks busy. Two unused assertion imports should go too.

Today UnlicensedReportTest fills only the custom report text, submits, and asserts the toast "请填写车牌号码和举报内容". Nothing checks what the screen does around that toast. If the progress view were shown before validation ran, or left visible after it failed, the user would see a spinner stuck over a form that was never sent, and the test would still pass. Right after the toast assertion, I want to check that report.findViewById(R.id.progress_view) has visibility View.GONE. Checking visibility is enough here; the test does not need to know how the progress view is toggled. I am assuming GONE rather than INVISIBLE is what the layout uses, and I need to confirm that against the report screen's code.

While I am in the imports, assertArrayEquals and assertNotNull are not used anywhere in the file, so I remove them. The later steps of the test, which enter "苏E12345" and an invalid address, stay as they are. The new check pins down a single behaviour: failed validation leaves the progress view hidden.